The ring quest task classes use names that misdescribe what they hold. The method called a "task name" actually returns the map name checked against the current map. The "NPC name" is really the quest title shown in the "找不到任务[…]" notice. The "enabled" flag really means the quest is finished, and the "target name" is really the option id sent with "npc 1000". The "split char" is really the counting unit for items. I want these named for what they mean across all ring tasks, with no change in behaviour.

In PurpleRing1Task, runTask returns early unless currentInstance.isActive(). If mapName equals getTaskName() ("紫色水晶") and enabled is set, it either shows a notice built from getNpcName() when targetName is null, or sends "npc 1000 " plus targetName plus "\n1" and then clears targetName. If enabled is not set, it teleports to 6001. On a map starting with "紫晶区一" it teleports to 5001 when enabled, and otherwise calls currentInstance.tryKill(). On any other map it moves to "sky" at 700. The logic is fine, but the names hide it. enabled is really a quest-completed flag, targetName is the quest option id, getTaskName is the quest's map, getNpcName is the quest title, and findSplitChar picks the unit character (块, 条 or 个) that ends a count.

I'll rename rather than add wrapper accessors, because wrappers would leave the misleading names in place. currentInstance becomes controller, enabled becomes questDone, targetName becomes questOption, getTaskName becomes getQuestMap, getNpcName becomes getQuestName, and findSplitChar becomes getCountUnit. In the subclasses that use them, flagged, NPC and getSecondaryName become hitQuest, hitNpc and getSecondaryQuestName.

These fields and hooks are declared in RingTaskBase, so the base class and every ring task subclass have to change together. The red, yellow, cyan and blue tasks need it too. The real risk is that PurpleRing1Task's overrides have no @Override, and neither do YellowRing1Task's or some of BlueRing3Task's. If a rename is missed in either place, the code still compiles but quietly stops overriding, so I'll check each subclass against the base class. Tests should confirm that, for the same map and state, each task still sends the same commands, teleport ids and notice text.